The license detail binding class is written against a base type and inherited methods whose names (android.a.p, a, d, e, f, h) are unclear and do not line up with the data binding library's public ViewDataBinding API. It should instead extend and override the library's named API, so it reads like a normal binding and can be maintained without guessing what each call does. It also cannot be handed its license view model by variable id the way generic binding code expects, only through its dedicated setter. That should work too. The sibling binding classes need the same treatment.

Right now the class extends android.a.p, takes an android.a.d_2 component, and calls or overrides single-letter members: a(...) to map the views, a(root) to set the root tag, e() to invalidate everything, f() to report pending work, h() to request a rebind, a(25) to notify the property change, a(int, Object, int) for field changes and d() to execute bindings. From how each is used, these are clearly the library's mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. Nothing overrides setVariable, so anything that sets variables by id on a ViewDataBinding gets no effect for this layout.

I will switch to the real types, android.databinding.ViewDataBinding, its IncludedLayouts and DataBindingComponent, and use the named methods one for one. I am not adding a shim subclass that maps the short names onto the library ones. That would keep the unclear names alive and spread them to every binding. The dirty-flag logic stays as it is: invalidateAll still sets 0x2 and the license setter still ORs in 0x1, so behaviour should match. The one real addition is setVariable. For id 25, the same id the setter passes to notifyPropertyChanged, it casts to OpenSourceLicenseViewModel, calls setLicense and returns true. Any other id returns false.

Edge cases. onFieldChange keeps returning false, because this binding is built with zero local field observers and never registers the license for observation. Passing a wrong type to setVariable with id 25 will throw a ClassCastException. That is standard for bindings and I will leave it alone. The bind method keeps its tag check on "layout/activity_open_source_license_detail_0" and only changes its parameter type.

The other bindings (FragmentBaseBinding, FragmentBaseCardViewContainerBinding, DialogPageJumpBinding and probably more) get the same renaming plus their own setVariable cases, for example 14 for pageData. Their class comments that mention e() need to say invalidateAll(). Any callers still using the short names will need a look. Tests should check these things:
- setVariable(25, viewModel) returns true and ends with the license view model set.
- An unknown id returns false.
- A freshly built binding reports hasPendingBindings as true until bindings run.
- bind rejects a view whose tag does not match.